In SettingPasswordActivity, the Volley error callback names its parameter with an unclear placeholder, arg0. Across the project we want callback parameters and variables to say what they hold, so readers can follow the code. Behaviour must stay exactly the same.

The anonymous Response.ErrorListener in SettingPasswordActivity takes a VolleyError named arg0. The callback dismisses mDialog if it is not null. If the error is non-null, it logs its message under TAG. It then toasts either that message or the checkNetwork string when the message is null. The name arg0 says nothing about what the value is, and other activities are moving to names like error, response and userUuid. I rename the parameter to error and update each use. There are four: the null check, the log call, and both getMessage calls in the toast.

This is a pure rename, so the null guard, the fallback to R.string.checkNetwork and the dialog dismissal stay as they are. Nothing outside the anonymous class refers to the parameter, so no other code has to change. Existing behaviour should hold. A failed request still dismisses the dialog and toasts the message, or the network hint when the message is null.